When a report whose fields contain characters beyond Latin-1, such as Chinese text in the serial number, is posted as JSON over HTTPS, the server should receive exactly those characters. Today the existing test only uses plain ASCII, so a wrong encoding could corrupt non-Latin-1 fields unnoticed.

The HTTPS test posts a CLReportData through GxwlWebClient.getInstance().postJsonSyncRtJson to a local server. It then checks that the captured body contains "serialNo":"SN1" and "inOrOut":"in". Because "SN1" is pure ASCII, the test passes under any common charset. It says nothing about how the client turns the JSON string into request bytes. I still need to look at how the body is built on that path. If it uses the platform default or a single-byte charset, characters such as 东门 would not survive. Whatever the client does, the wire encoding should be UTF-8, so the server can decode the body reliably.

To pin this down, I am putting two CJK characters into the serial number ("SN1-\u4e1c\u95e8") and asserting that the received text contains them unchanged. The inOrOut check and the parsing of the response stay as they are. The test server's handler also has to decode the body as UTF-8. Otherwise the assertion would compare against its own misreading, so that needs checking too.